The visibility matrix view that wraps a SHP record still declares its reference as the concrete `ModelReference` type. Meanwhile, the code around it (decoders, providers, elevation sources) now passes and expects the `ILcdGeoReference` interface. Bring this view onto the same reference type so callers can hand it any geo reference without casting to `ModelReference`, and so the module stays consistent and compiles.

`VisibilityMatrixView2` currently stores a `ModelReference`, takes one in its constructor and returns it from `getReference()`. Its caller in `TLcyVisibilityLineMatrixSHPModelDecoder` is moving to cast the SHP model's reference to `ILcdGeoReference`. Sibling classes such as `FixedReferenceProvider`, `ShapeAltitudeProvider` and `ViewElevationProvider` are making the same move. If I leave this class alone, the decoder's call no longer matches the constructor's parameter type, so the change has to land together.

The simplest consistent fix is to swap the import and retype the field, the constructor parameter and the `getReference()` return to `ILcdGeoReference`. The stored value and the getter behaviour stay the same. Widening the parameter is the opposite of narrowing, so it should not reject anything callers pass today. Whether `getReference()` here overrides an `ILcdVisibilityMatrixView` method still needs a look, because the return type must stay compatible with the interface declaration.

A test should build the view from a SHP record with a geo reference and assert that `getReference()` returns that same instance.